The task base class offers many alias names for starting a task and for its lifecycle steps, and subclasses call whichever one they like. Reading the code is confusing. Callers should start tasks one consistent way, and behaviour must stay the same.

Right now BackgroundTask has a pile of public final starters: start, startTask, calculateTimes, Q, update and refresh. Every one of them only calls execute(). It also has many hook names that the four lifecycle methods fan out to, and several static getters that all return CODE_TEXT. Ezan_Activity starts its PrayerTask in two places, and both use calculateTimes(). That name suggests PrayerTask does the calculation right there, but it only calls execute(). I want to keep execute() as the one entry point and drop the aliases, so the two calls in this activity become execute().

Because calculateTimes() just calls execute(), nothing changes at runtime. The alias hooks probably get folded into the plain onPreExecute, doInBackground, onPostExecute and onCancelled overrides in the subclasses. Other callers of the removed names still need a look, since the build breaks on any I miss. A test should check that prayer times still load and the date views still fill after each of the two starts.